When the create-wallet form opens, any value already in the model can be lost. showCreateWallet copies the phone and email fields into the model unconditionally. An empty field therefore wipes a phone number or email that came in from the intent extras or an earlier step. The form should keep existing model values unless the user actually typed something new.

Right now showCreateWallet always overwrites model.setPhone and model.setEmail with whatever text is in mobileField and emailField, even when that text is empty. The intent-extras path works around this for the phone by writing WALLET_PHONE_NO into mobileField before calling showCreateWallet. Nothing does the same for the email, so an email already on the model is probably replaced with an empty string. Every other caller hits the same trap unless it fills the fields first.

Instead of requiring every caller to prefill the fields, I'll have showCreateWallet copy a field into the model only when TextUtils.isEmpty says it has content. The downside is that a user who clears a field on purpose can't blank out the model value this way. I think that's acceptable, because the point is to carry edits forward, not deletions. The extras path still writes the phone into the field first, so the visible field isn't left empty. I'll update that comment and the method's javadoc to match. A test should check that an empty email or phone field leaves the existing model value alone, and that non-empty text still replaces it.